The sequential player wrapper silently drops state-changing calls once ten commands are already waiting, so a burst of play, pause, seek or release calls can lose some of them with no error. Its worker thread also keeps running after release. Every call should be accepted and run in order, and releasing the player should also end its worker thread so it does not linger.

Right now CommandQueue wraps an ArrayBlockingQueue of capacity 10 in fair mode, and enqueue uses offer, which returns false when the queue is full. That return value is ignored, so the eleventh pending command simply vanishes, and the doc comment even admits it. For a player this is bad: a dropped pause or release leaves the delegate in a state the caller never asked for. Switching to put would block the caller's thread, which may well be the UI thread, so I'd rather make the queue unbounded with a LinkedBlockingQueue. Offer then always succeeds and enqueue still never blocks. The SIZE constant goes away and the comment gets updated. FIFO ordering still holds, since a LinkedBlockingQueue hands out elements in insertion order.

Separately, release only calls delegate.release and leaves the worker looping. Since VoidCommand.run executes on the worker thread, interrupting the current thread in a finally block should make the loop's next blocking take throw, which ends it. That holds even if release itself throws. I still need to check that the worker loop really exits on interruption rather than swallowing it. A test should enqueue more than ten commands and confirm all of them run in order. It should also confirm that the worker thread terminates after release.